The progress animation is currently built through an unclear helper, `xf7.a(0.0F)`, which hides what kind of animatable it creates and what visibility threshold it uses. It should be built directly with Compose's standard Animatable API, still starting at 0 and with an explicit threshold. The intent at this spot should be readable without chasing down the helper.

Inside the remembered-value block, the code lazily creates the progress `Animatable` the first time `rememberedValue()` returns the empty sentinel. It stores the animatable with `updateRememberedValue` and casts it to `Animatable`. A comment says progress starts at 0 and is driven by the n91 effect. The object comes from `xf7.a(0.0F)`, and I can't tell from here whether that helper sets a visibility threshold or which one. I want to replace it with `AnimatableKt.Animatable(0.0F, 0.01F)`, which makes both the initial value and the threshold visible at this spot.

Progress runs from 0 to 1, so a 0.01 threshold is a reasonable place for the animation to settle. Before committing to it I should check that it matches whatever the helper did, since a different threshold changes when the animation counts as finished. The remember/empty-sentinel logic and the cast stay as they are, and I need to add the `AnimatableKt` import. After that, `xf7.a` may have no callers left and could probably be removed, but I still need to check that. A test should confirm that progress starts at 0 and, once the effect drives it, settles at its target.